Several bugs show up on the dialog screen. If the player's ship is only captured, or only destroyed, the matching end-of-game dialog never appears. When a beacon is revisited, the enemy set up for it can differ from the one stored for that beacon. Apostrophes in encounter text and options show up as the literal "&#39;". Materials rewards add twice to the materials-found total. The out-of-fuel alert ignores item 49 when it sits in the later cargo slots. All of these should behave correctly so that dialogs, stats and alerts match the game state.

The screen handles several unrelated things, and each has a small flaw. The branch for a lost ship tests `Vars.playerShipCaptured && Vars.playerShipDestroyed`. Inside that branch the code checks `playerShipDestroyed` on its own, so it clearly expects to be entered when only one flag is set. With `&&`, a ship that is only destroyed, or only captured, skips the branch. The player then gets the normal encounter flow and not the loss message. Changing the test to `||` matches what the inner code already assumes. I keep the inner checks as they are so each case still gets its own text.

Next is AI setup. One branch picks an `AI_TYPE` and stores it in `Vars.beaconInfo[Vars.currentBeacon][2]`. Then `Vars.setupAI(Vars.getAI_INFO(Vars.AI_TYPE))` runs in every case. When that branch isn't taken, probably on a return visit to a beacon that already has an enemy assigned, `AI_TYPE` keeps whatever value was left from earlier. The enemy built may then not be the one saved for this beacon. The fix is an else branch that loads `AI_TYPE` from the beacon's stored slot before `setupAI`. Re-rolling the type there would break the point of storing it, so reading the saved value is the right choice. I still need to confirm that slot 2 always holds a valid type whenever the first branch is skipped.

In `displayDialogue`, curly apostrophes are swapped for "&#39;". That entity only means something to an HTML parser. These strings go straight to `setText`, so the user sees the five characters as written. A plain ASCII apostrophe is the right replacement. Wrapping everything in an HTML parse would be heavier, and it could change other characters in the encounter text, so I won't do that. Every `replaceAll` call in the method needs the same change, for both the main text and each option slot.

The materials reward adds `amount` to `Vars.MATERIALS_FOUND` twice in the same block, so the found count grows at double the real rate. I delete the second add. I leave `MATERIALS` and `STAT_MATERIALS_COLECTED` as they are, since each is updated once.

`checkForOutOfFuel` loops over cargo indices 0 to 11 looking for item 49. Item 49 probably acts as a fuel reserve that makes the alert unneeded. If that item sits in a slot past index 11, the player gets a false out-of-fuel alert. I'm widening the loop to 16 slots, and the doc comment needs to say the same. I should check that `Vars.CARGO` really has at least 16 entries; if it is shorter, the loop would throw. Using `CARGO.length` would be sturdier, but that depends on whether the array holds anything besides cargo slots, which I still need to look at.

Tests should cover each fix. With only `playerShipDestroyed` set, the destroyed text should appear, and with only `playerShipCaptured` set, the captured path should run. When the first AI branch is skipped, `AI_TYPE` should equal the stored beacon value. Encounter text that contains a curly apostrophe should render as "'" and never as "&#39;". A materials reward of N should raise `MATERIALS_FOUND` by exactly N. With zero fuel and item 49 in cargo slot 15, no alert should fire. With item 49 nowhere in slots 0 to 15, the alert should fire.